The voice playback screen no longer fits the project's shared helpers. It still goes through the old toast helper, the old error-reporting call, the old storage singleton for cache paths, and passes the app's HTTP client into the downloader. Those helpers have been reorganised across the app, so this screen should use the current toast, error, cache-path and download APIs like the other activities. Playback, cache reuse, the download-then-play flow and every user-facing message must stay exactly as they are. The screen's job is to play a recorded or downloaded clip, and that must not change.

Right now RecordVoicePlaybackActivity leans on four things. It shows messages through ToastUtils.show and reports download failures through ResponseUtils.handleError. It resolves the local cache file for a network clip with StorageHelper.getInstance().getCachePath(url). It starts a download with Downloader.download(url, app.httpClient, this). The neighbouring activities I'm touching in the same pass already use CommonUtils.showToast, ResponseUtils.showError and the newer request methods. So this screen is the odd one out, and it will probably stop compiling once the old entry points are gone.

The toast and error calls are a straight swap. CommonUtils.showToast takes the same context, text, duration and boolean flag, so every message string and duration stays exactly as it is. That covers the "preparing" toast in clickPlay, the "recording failed" toast before finish() in onCreate, the "downloading" notice, and the download-error toast that includes the URL. onDownloadError calls ResponseUtils.showError with the same argument handleError received. After this the StorageHelper and ToastUtils imports go, and CommonUtils comes in.

The cache path needs more care. I could route it through FileCacheManager, the way the recording and profile screens now build their file paths. But this file only exists because the downloader wrote it, so I'd rather ask Downloader.cachePath(url) directly. That way the existence check and the download target come from one place and can't drift apart. If they did drift, the check would never find the file and every open would download again. The key is still the full URL, ApiUrls.FILE_BASE_URL plus the relative path. A zero-length file still counts as missing. Before downloading, audioPath is still set to null so that clickPlay waits for onFileReady instead of trying to play the relative path. The downloader probably manages its own HTTP client now, so the app.httpClient argument goes away. I still need to confirm that the new download signature calls back on this listener the same way as before.

A test should cover four things. A cached file with a non-zero length plays without any download. A zero-length or absent file triggers one download to the path that Downloader.cachePath reports. A failed download shows the error toast containing the URL. Tapping play while the download is pending shows the waiting message and does not start the player.